The language-change test in ChangeLanguageActivityTest simulates a garbage collection during the language download. Today it does this by calling System.gc() nonstop from a background thread for as long as the download runs. That is heavy and gives no control over when the collection happens. The test should instead model the real phone case: a new user has no language file yet, and a collection happens at the moment that file is being written.

The test selects "Español", waits for that row's info_text to be selected, and checks that sure_group's alpha is 1. It then starts a collector thread that loops on System.gc() until it is interrupted. This keeps the collector running all through the download and burns CPU. It also does not pin the collection to the moment that matters, when the language strings file is being created. Because a new user has no such file, a leftover file from an earlier run would also make the scenario unrealistic.

I resolve the file path with LangResourceLoader.getJsonPath(screen, 4) and delete the file first, so each run starts as a new user would. Index 4 is probably Spanish's language id, and that needs a check. The thread then spins with Thread.onSpinWait() until the file exists, runs a single System.gc(), and exits. It still honours interruption, so the existing teardown can stop it if the file never appears. The test should show that the restart still happens correctly when a collection hits at the moment the file first exists.